In the QR code save handler, the local string holding the toast text is named IsSaveImage. It reads like a boolean and is easily confused with the IsImageSave flag beside it. Give it a name that says it holds the result message, in line with the other save handlers, without changing behaviour.

Right now the handler calls qrgSaver.save with Util.SaveQrCode and a "QrCode_" name plus epoch milliseconds, and keeps the returned boolean in IsImageSave. It then picks "Image Saved" or "Image Not Saved" into a String called IsSaveImage and passes that to Util.ShowTostMessage. The two names differ only in word order, and the string one looks like a predicate, so a reader can mistake which is which. I am renaming the string to result. That matches the name I am giving the same message in the barcode save path, where dd and s become save and result. Renaming the boolean as well would be a wider edit than this spot needs. The flag's name is at least accurate, so I leave IsImageSave alone.

This is a local variable rename inside one block, so nothing outside it refers to the name. The toast texts, the save call, and clearing edtValue all stay as they are. No new test is needed beyond checking that the build still compiles and the same toast appears after a save.